The audio reader's timed rewarded-ad prompt calls the localisation helper, the single-tip dialog and the ad-event reporter under names that differ from the ones other screens use. The same helpers go by several names across the codebase (localized, resToString, d, showSingleTipDialog, reportAdEvent, AdEventReporter.report), so call sites drift apart and are hard to follow. The audio timer should reach these helpers through the same shared entry points the other screens use. What the user sees and what gets reported must not change: the same prompt text, button label, non-cancelable dialog, ad position and success or failure reports.

In AudioAdTimer, when the timed ad is due, the code pauses playback if needed and logs. It then opens a single-tip dialog with showSingleTipDialog(activity). The dialog's message and confirmText come from "…".localized(), and cancelable is false. Confirming stops AudioPlay and finishes the activity. Closing loads a stimulate ad at positionId 6. On failure the ad is reported as AdResult.Fail for AdPosition.AudioReader. On success it is reported as AdResult.Success, after the uuid is logged to timerAdLogDao and block is invoked. The flow is correct. The problem is that it goes through helper names that other screens do not use.

FilmAdTimer already uses le_2.k(activity) for the same rewarded prompt and i0_2.d(...) for its text. The other call sites I'm updating move to i0_2.d, le_2.l for fragments, and d_2.h for reporting. So for this activity-based dialog I'll use le_2.k, wrap both strings in i0_2.d, and replace both reportAdEvent calls with d_2.h. The argument order stays the same: activity, position, result, data. I could keep local wrapper extensions under the old names. That would just add one more alias, which is the thing I'm trying to get rid of. The dialog block already sets message, cancelable, confirmText and onCloseCallback on the receiver. That is the same receiver style FilmAdTimer and ActionClickListener switch to, so the body should carry over without edits.

I still need to confirm three things. First, that i0_2.d treats these strings the same way localized did. Second, that le_2.k keeps the dialog non-dismissable. Third, that d_2.h records the same event that reportAdEvent recorded. Other screens still using the old names need the same treatment, or the build will break once those names go away. A test should check the following. The prompt text and the "观看" label are unchanged. The dialog cannot be cancelled. Confirming stops audio and finishes the activity. Closing requests position 6. Failure and success each produce exactly one AudioReader report with the right result, and success also inserts the timer log before invoking block.